The app logs through an in-house `logging.Logger` wrapper in some places and through Timber in others. Chat message models, feed controllers, presenters, network setup and utility code still call `Logger.e`, `Logger.d`, `Logger.log`, `Logger.error` and `Logger.tag(...).log(...)`. We want one logging facade across the codebase, so that log output, tagging and tree configuration behave the same everywhere. That means retiring the wrapper's call sites in favour of Timber.

In `IncomeMessage`, the reply-model builder logs with `Logger.e` and a format string plus arguments: "ReplyAttImage%s **%s", "ReplyAttVideo %s **%s" and "ReplyAttText %s **%s", each with the reply id and `itemId`. `OutcomeMessage` has the same calls. `Timber.e(String, vararg Any?)` takes the same format-and-varargs shape, so here I only need to swap the import from `logging.Logger` to `timber.log.Timber` and rename the calls. The messages and the `listener?.onMessageDeleteClicked` calls stay exactly as they are. I could instead keep `Logger` as a thin adapter that forwards to Timber. That would shrink the change, but it keeps two names for one thing, and the aim is to stop depending on the wrapper entirely.

The other call sites don't all map one to one, and those need care. `Logger.error(msg)` becomes `Timber.e(msg)`. Plain `Logger.log(msg)` has no level, so I treat it as debug and use `Timber.d`. `Logger.tag("ChatNetwork").log(message)` becomes `Timber.tag("ChatNetwork").d(message)`. `Logger.d(throwable)` goes to the `Timber.d(Throwable)` overload. Every other module that imports `logging.Logger` needs the same pass, and probably the Gradle dependencies do too, so that Timber is on each module's classpath. I also need to confirm a Timber tree is planted at startup, or all of these logs go silent. This is a logging-only change, so a test can do little beyond checking that the modules compile and that nothing still references `logging.Logger`.